Several JSP pages each carry their own private copy of an HTML-escaping helper. The copies differ slightly: some return null for null input, some do not, and the character order varies. The rule-name checkbox list in this page should escape its values through the project's shared XML escaping utility, like the other listing pages, so that escaping behaves the same everywhere and is maintained in one place.

This page defines a private static escapeHtml that returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. It is used only twice, when writing nameArray[i] into the checkbox value attribute and into the visible label. Other pages have near-identical copies. At least one of them drops the null check, and another builds its StringBuffer without a size hint. Keeping six slightly different versions invites drift. The fix is to remove the local copy and call com.taldador.ccore.util.xml.DOMUtils.escape directly, using the fully qualified name so that no import has to be added to the generated servlet. This replaces the other route the code suggests, which is moving one of the escapeHtml copies into a shared base class.

Before switching, I still need to confirm that DOMUtils.escape encodes the same five characters, especially the single quote and the double quote, because this output lands inside a double-quoted attribute. I also need to check how it treats null. The old helper passed null through, and out.print then wrote "null", so a different null behaviour would change the output. A test should render names containing &, <, >, quotes and apostrophes, and check the attribute and the text against the old output.